GoalsWidgetTest no longer matches how the data layer is built. DefaultTmgDataComponent now needs more than an API and a context, and DefaultSnsDataComponent needs the config repository and a further map argument. So the test's data component cannot be created the way it is today. The test should build a complete, working data graph again, matching production wiring, so the goals widget keeps its test coverage.

Today the test builds DefaultTmgDataComponent from tmgApi("session-1") and the application context. It passes only streamHistory, goals, scheduledShows and gifts into DefaultSnsDataComponent. The constructors have grown. The TMG component now also takes app specifics (a VPaasAppSpecifics built from the app and an AppDefinitionData), a TmgConfigComponent, and a channel token manager. The SNS component now also takes the config repository and a map. The config component has no generated builder any more. Its builder is an extension on the companion object, so I import com.selvetor.config.di.builder to call TmgConfigComponent.builder(). I feed it api.configApi() and a NoopSnsTracker, so no real analytics fire in the test.

I want the same TmgApi instance to back both the data component and the config component. So I let-bind the api once instead of calling tmgApi twice, which would likely create two clients on the mock server. The application is typed as android.app.Application, because VPaasAppSpecifics probably wants that rather than a bare Context. The token manager is the async wrapper around the LRU manager and the lazy producer, the same classes the live builder uses. For the last argument, an empty map should do, since these tests don't exercise whatever it configures. DefaultTmgDataComponentTest needs the identical setup. The existing goals assertions should keep passing unchanged, which confirms the rebuilt graph behaves like before.